In each activity's banner ad listeners (Min, Mid and Max), the private helper called `showToast` never shows a toast. It only writes a log message, and only when `_debug` is set. A comment next to one of them even warns "despite the name". Anyone reading the ad fallback logic would reasonably expect a visible toast on every ad event, which is misleading. The helper should be named for what it does, consistently across all activities that share this pattern. Ad loading, hiding, retry and logging behaviour must stay exactly as it is.

In `ThunderballActivity`, three anonymous `AdListener` classes are attached to `mAdViewMin`, `mAdViewMid` and `mAdViewMax`. Each one declares its own `private void showToast(final String message)`. The body returns at once when `_debug` is false and otherwise logs. The comment in the Min listener says it only logs, and the `MainActivity` copy visibly calls `Log.i`. Every callback uses this helper to trace what it does: the reward-minutes short-circuit, loaded counters, hide/show decisions, failure counters with reload scheduling, and the error-code switch. Also traced are `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

The problem is purely one of naming. Nothing reaches the user, but the name suggests a UI side effect. The tiering logic is already subtle: Min is hidden when Mid or Max is loaded, Mid failure falls back to Min, and Max failure falls back to Mid, then Min, then reloads both. A reader trying to follow it should not have to stop and wonder whether a toast pops up on every event. The apologetic comment confirms the name has already confused someone. I'd rather fix the name than keep documenting the mismatch.

I'm renaming each helper to `debugLog` and dropping the "despite the name" comment, since the name now says it. I considered two alternatives. One is to make the helper actually show a toast, but that changes behaviour and would spam users in debug builds. The other is to hoist one shared helper into the activity, or into a common base, so the three listeners stop duplicating it. That would be cleaner, but it is a structural change across several activities. I keep this change to a mechanical rename so it is trivially reviewable. Consolidation can come later.

The edge case that matters is a missed call site. Each helper is private to its anonymous class, and the callbacks resolve the name there first. If an outer `showToast` exists in the activity, or in code it inherits, a leftover call would quietly bind to that instead of failing to compile. That method might really show a toast. I still need to check whether such an outer method exists. Either way, every call inside all three listeners has to move, including the Max listener's reload branch and all four error-code cases in each switch. In the other direction, I should also check whether the activity already has a `debugLog`. The inner private method would shadow it, so behaviour would not change, but it could confuse readers.

The same pattern is duplicated in `SetforlifeActivity`, `MainActivity` and `LottoActivity`, and probably other activities with the same banner tiers. Those need the identical rename, including removing the matching comments in `SetforlifeActivity` and `MainActivity`. Otherwise the codebase ends up with both names meaning the same thing. A project-wide search for `showToast` afterwards should turn up only genuine toast code, if any.

Testing should pin down that nothing observable changes. With `_debug` off, no output appears. With it on, the same messages are logged in the same order. The visibility outcomes for each combination of `mAdviewMinLoaded`, `mAdviewMidLoaded` and `mAdviewMaxLoaded` stay identical. Reward-minutes suppression and the delayed reloads via `handlerAd.postDelayed` also behave as before. A clean compile plus a check that no listener still calls `showToast` covers the risk.